After-scan alerts (charge booster, CPU cooler, junk cleaner) measure elapsed time against the moment the alert-state object was first loaded. In a long-running process they grow stale and stop reappearing. Each alert check should compare against the current time when it is called.

In `AfterScanState`, `currentTimeMillis` is a `val` set once from `System.currentTimeMillis()` when the object is initialised. Every `isXxxAlert` check, such as `isBoosterAlert` comparing `currentTimeMillis - chargerBoosterAlertTime` against `Constants.chargeBoosterAlertInterval`, measures against that frozen instant. Once the process has lived past the interval, a freshly stored alert time can be later than the captured value. The difference then goes negative and the alert never becomes due again until the process restarts.

The smallest fix is to make `currentTimeMillis` a property with a getter that reads the clock on each access. That keeps the name, so every comparison picks it up without other edits. I prefer this to passing a time into each check, which would touch every caller. I also update the KDoc to match. Callers that wanted a single consistent snapshot across several checks probably do not exist, but I still need to look. A test should store an alert time, advance the clock past the interval, and assert that the check flips to true without reinitialising the object.